The generated Realm proxy classes for the house-call model and its related models reach into the Realm instance through cryptic single-letter members. They read the schema as `realm.n` and copy unmanaged linked objects with `realm.v(...)`. Anyone reading or maintaining these proxies has to guess what those accessors do. That is error-prone in code that decides between updating an existing row and inserting a new one. The proxies should call the Realm's schema and its copy-to-realm operation by descriptive names, with no change in behaviour. That way the copy and update paths can be read and reviewed with confidence.

Today the proxy for `RealmHouseCall` does all of its table lookups through `realm.n.h(RealmHouseCall.class)`. These happen in the update lookup, the update-existing builder path and the insert path. It fetches column info by calling `realm.n`, then `a()`, then `f.a(...)`, and that sequence appears wherever it needs the `RealmPublicUser` column info for the `callingUser` link. In the setter for `callingUser`, while the object is under construction and default values are accepted, a plain non-proxy user goes through `realm.v(realmPublicUser)` before the link is written. The local variables already give away what these members are. The result of `realm.n` is typed `RealmSchema`, yet it gets stored in variables named `realmConfiguration`, `realmConfiguration2` and `realmConfiguration3`, and that naming is misleading in itself.

So the need is readability, not a behaviour fix. The member `n` is the Realm's schema, and `v` is the operation that turns an unmanaged object into a managed copy. Sibling proxies change in the same way: `RealmHouseRemoveProxy`, `RealmKaraokeFavoriteTitleModelProxy` and `RealmRoomMembershipSnapshotProxy` all move from `realm.n` to `realm.schema`, and from `realm.v` to `realm.copyToRealm`. This proxy has to match them, or it stops compiling once the underlying members carry the new names. The base class still needs a look to make sure that `schema` is a field reachable from here and that `copyToRealm` takes a single argument and returns the managed object. The call sites here depend on both.

I keep the edit mechanical. Every `realm.n` becomes `realm.schema` and the one `realm.v(...)` becomes `realm.copyToRealm(...)`. The calls that follow stay as they are: `h(...)`, `a()` before `f.a(...)`, and the native builder calls. I am tempted to rename the `realmConfiguration*` locals too, or to factor out the repeated "ensure schema, then get column info" sequence. Both would widen the change in generated-style code that the sibling proxies deliberately keep parallel. The rename of the accessors is the part that has to happen together across files, so I limit myself to that.

Some behaviour needs to stay the same and deserves attention. Linked users are always copied with update set to true in the update-existing path, whatever the caller passed. On the insert path, `update` is passed through to `RealmPublicUserProxy.copyOrUpdate`. A null id still looks up the row whose id is null, and -1 still means no match. None of that should move. The copy in the `callingUser` setter only runs when the value is non-null and not already a `RealmObjectProxy`. That guard stays, so managed users and null are still linked or cleared directly.

Elsewhere, the comment in `RealmKaraokeFavoriteTitleModelProxy` still says values pass "through realm.v". That file probably deserves a wording update, though it is not mine to edit here. Any other proxy or helper still calling `realm.n` or `realm.v` has to be found and updated in the same change, or the build breaks.

A test should copy a `RealmHouseCall` with an unmanaged `callingUser` in two ways, once with update false and once with update true against an existing id. In both cases it should check that the user ends up managed and linked, and that the existing row is overwritten rather than duplicated. A second test should set `callingUser` to an unmanaged user while the object is under construction, and check that the user is copied into the Realm.